The password-change screen, where the user enters their old password, no longer matches the shared passport, middleware and dialog APIs it calls. The error helper, the user-protocol account accessor, the account-type helper, the dialog factory and the next-step argument builder for the forget-password fragment have all been renamed or reshaped across the app. This fragment still uses the old entry points, so it no longer fits the rest of the codebase. Bring it in line so that the user-check error, the loading dialog, the confirmation dialogs and navigation to the next step behave as they do today.

This fragment observes `viewModel.checkUserError` and reports the throwable through `ErrorHelper.showErrorDialog`. It runs `viewModel.checkUser` with `MiddlewareManager.userProtocol.account` and `PassportAccountHelper.getServerAccountType(...)`, inside `DialogManager.createCallbackDialog` with a null title. It builds two two-button dialogs through `DialogManager.createDialog`, also with null titles. For the next step it navigates with `PasswordForgetFragment.newArguments(oldPassword)`. The shared helpers have moved to new names across the project. Other screens are being moved at the same time: the feedback history screen, the stock price alert search and the email verification code screen. Those screens now use `createTwoButtonDialog` and `createLoadingDialog`, for example, so this screen has to follow.

The fix is a straight swap of names, with no change in behaviour. Errors go through `ErrorHelper.showError`. The account comes from `userProtocol.getAccount()`, and the account type from `getAccountTypeName`. The loading dialog uses `createLoadingDialog`, the confirmations use `createTwoButtonDialog`, and the arguments are built with `PasswordForgetFragment.buildModifyArgs`. One real difference is the title: the new dialog factories seem to take a non-null title, so I pass an empty string where null was passed before. I still need to check that an empty title hides the title view rather than showing a blank bar. The `getAccountTypeName` name suggests it might return a display name rather than the server's account-type code. If so, `checkUser` would send the wrong value, so I have to confirm it returns the same thing that `getServerAccountType` did. The same check applies to `buildModifyArgs`: it must store the old password under the key the forget fragment reads.

A test should cover four things. Clicking next passes the typed old password through to the forget fragment. `checkUser` receives the same account and type values as before. Both confirmation dialogs still call `showVerifyDialog` when confirmed. A check failure still shows an error to the user.